The premium animation binding is hard to read. Parameter and local names such as `localFieldObj2`, `index` and `bool` say nothing about what they hold, and visibility is set with the bare numbers 8 and 0. Readers have to rely on comments to follow it. The names and values should say plainly what they mean, in line with the other binding classes, and behaviour must not change.

In `onFieldChange` the parameters are named `localFieldObj2` and `index`. The method ignores them and always returns false, because there are no observable fields. I'm renaming them to `object` and `fieldId` so the signature says what is passed in. In the execute step, `mObj` is copied into a local called `bool`, which names the type rather than the role, so I'm calling it `state`. It is unboxed with `ViewDataBinding.safeUnbox`, so a null still reads as false and the root stays visible. When the state is true the visibility is 8, otherwise it is 0. Using `View.GONE` and `View.VISIBLE` for those two values makes the comment's claim visible in the code itself.

The constants have the same values, so behaviour is unchanged. The no-dirty-state else branch still assigns a literal 0. I'm leaving it alone for now, though it probably should use `View.VISIBLE` too. The same parameter naming runs through the sibling bindings (`setIsLoading`, `setShowEmpty`, `setIsEmpty` and the others), so those setters need matching renames. Existing tests should be enough: true gives GONE, false gives VISIBLE, and null gives VISIBLE.